The connection request view model, and several other view models with it, call library methods through short, unclear names such as Intrinsics.e, Intrinsics.d, a one-letter j on the LiveData fields, and b on the tab provider. Readers cannot tell what these calls do, whether they guard against null, or how observers receive values. The code should use the real, documented names of the Kotlin null-check helpers, the LiveData update method and the function-invocation method, with unchanged behaviour, so the view models can be read, reviewed and maintained with confidence.

Right now ConnectionRequestViewModel validates its constructor argument with Intrinsics.e(context, "context") and checks results such as the option description and summaries with Intrinsics.d(…, "provider.optionsDescription"). Every LiveData update in updateOptionsDescription, updateFromLocation and updateToLocation goes through a method called j, and the tab provider, a kotlin.jvm.functions.Function0<Integer>, is called through b(). None of these names says anything. From the argument shapes, e is the parameter null check, d is the expression-value null check, and b is the Function0 call, but a reader has to work that out each time.

The fix is to call the same operations by their real names. Intrinsics.checkNotNullParameter replaces e, Intrinsics.checkNotNullExpressionValue replaces d, and invoke() replaces b() on selectedTabProvider. The text fields, hints, selection flags, optionsSet, optionsHasText, optionsHint and swipeDeleteEnabled get their values through postValue. Nothing in the logic changes. optionsHasText is still written only when isRequestShowOptionDescription is on. optionsSet, the hint and swipe-delete still use the summary read after showProfile is set to false. Swipe-to-delete still needs both hasOptions and the REQUEST_OPTION_SWIPE_TO_DELETE flag, which defaults to false. fromSelected still compares the provider's value to 100, and toSelected compares it to 200.

I pick postValue rather than setValue deliberately, and I should be clear about what it means. postValue can be called from any thread. It hands the value to the main thread, so observers see it a little later, not on return. If updateOptionsDescription or the location updates run several times before the main thread handles the posts, the posts for each LiveData merge and only the last value arrives. For these fields that is fine, because only the newest text or flag matters. It does mean nothing should read these fields synchronously right after an update and expect the new value. Any caller that does this still needs a look.

A few calls I don't convert this time. The second constructor check, Intrinsics.e(holder, "requestParamsHolder"), keeps its old name. fromMarker and toMarker, which carry a Pair of R.id.tag_drag_and_drop and the location, still use j. I'm not yet sure j means the same thing on the marker type as on the text LiveData. Those calls need a separate check rather than a guess.

The same renaming is needed wherever these names appear. TariffRefreshViewModel, TariffDataViewModel and PushHistoryViewModel use the same Intrinsics helpers. TariffDataViewModel also has a b() on its loader, which becomes invoke(). There, Gson's f becomes fromJson, the unclear b.a.b0.s_2 in the catch becomes com.google.gson.JsonParseException, and getTariffData().d() becomes getValue(). An uninitialized-instance check becomes throwUninitializedPropertyAccessException. Every class that implements or overrides one of the renamed methods, such as the tariff loader's invoke, has to match. Otherwise the override no longer applies and the code won't compile.

Tests should pin the behaviour, not the names. With LiveData set to run its tasks on the calling thread, updateOptionsDescription should set optionsSet and the matching hint resource for both an empty and a non-empty summary. swipeDeleteEnabled should be true only when options are set and the swipe flag is on. optionsHasText should stay unchanged when the description setting is off. For the location updates, a null location name should give a null hint. A provider returning 100 should select only "from", 200 only "to", and a null provider neither.